The sort menu listener uses numbered callbacks, onSortOption0 through onSortOption5. Anyone implementing it has to check a comment to learn which number means name, date, size, type, extension or location, and a mix-up is easy to miss. I want each callback named for the sort it stands for, with the menu's behaviour left as it is.

MoreMenuDialog offers six sort choices and, in onOptionSelected, maps index 0..5 to onSortOption0..onSortOption5 on MoreMenuListener. The only record that 0 is name, 1 is date, 2 is size, 3 is type, 4 is extension and 5 is location is the Javadoc on the class and on the interface. Implementers such as FileActionFragment and FileDetailFragment override the numbered methods and forward to startAction(n) or startFileOperation(n). Nothing in the types ties a method to its meaning. I'll rename the six methods to onSortByName, onSortByDate, onSortBySize, onSortByType, onSortByExtension and onSortByLocation. I'll keep the int switch, so the dispatch order stays the same, and reword the comments so they no longer depend on the numbers.

Every implementer has to be renamed in step, or the build breaks. Each renamed override should still pass the same index it passes now. Other implementers probably exist and still need a look. A test should check that picking option n calls the method named for choice n, and that each fragment still sends the same index.